The member-owner callback still casts its composer argument to the old `runtime.UiComposer` type, while the other recomposition callbacks now use `runtime.Composer`. It needs to use the same composer type so it compiles and runs against the runtime. Name display and the ownership-confirmation text must stay as they are.

`MemberOwnerLambda.invoke` casts `p1` to `UiComposer` in both branches. Kind 0 draws the member's name with `TextWidget.text`. Any other kind builds the ownership-confirmation sentence. Each branch checks `composer.getSkipping()` against the low two bits of `p2` to decide whether to skip the group. Callbacks such as `AttachmentPreviewLambda`, `StatusSheetLambda`, `ChipGroupLambda` and `MediaLabelLambda` are moving to `runtime.Composer`. If this file keeps the old type, it either breaks the build or fails the cast at runtime once callers pass the new composer.

The fix is narrow. I swap the import, then change the cast and local variable type in both branches to `Composer`. The skip test, the `& 3 != 2` condition and the arguments to `TextWidget.text` stay exactly as they are. I don't add a wrapper or adapter, because the other callbacks simply use `Composer` directly. I still need to confirm that `Composer` exposes `getSkipping()` and the skip call used in the else path. I also need to check that `TextWidget.text` and the `byLocale` helper accept `Composer`. A test should show that kind 0 renders the name and another kind renders the question, and that flags 2 with skipping set skip drawing.